The dependency graph still wires the old session and network classes, while the app's authentication code has moved to a new session manager and API client. The HTTP client set up in the singleton provider is also wasted: the 15-second connect timeout and zero read timeout are applied to a builder whose result is thrown away, and the returned client is built with none of it. The singleton graph should hand the current auth session and API types to everything that depends on them, and the timeouts should reach the client that actually makes the requests.

Right now case 3 of `SingletonProvider` builds a `SessionRepository` from the context and an `ApiService` pulled through `serviceProvider`. Case 4 builds a bare `ApiService`. Case 9 builds `SyncManager` from the same two providers. Case 8 is the odd one. It grabs `ApiClient.Companion` into an unused local, creates a builder of the unclear type `z3.o_2`, and calls `a(15L, SECONDS)` and `b(0L, SECONDS)`, presumably connect and read timeouts. It then constructs a `z3.p_2` from the builder and discards it, and returns a no-argument `ApiClient()`. So the configured client never reaches the object handed out by `okHttpProvider`, which `ChatViewModel` consumes.

My plan is to swap the types throughout. `AuthSessionManager` replaces `SessionRepository` in cases 3 and 9, and `AuthPatterns` replaces `ApiService` and `ApiClient`. Case 8 should use `OkHttpClient.Builder` with `connectTimeout(15L, SECONDS)` and `readTimeout(0L, SECONDS)`, build an `OkHttpClient` from it, and pass that into the `AuthPatterns` constructor so the timeouts apply to the client that does the work. I'm keeping the provider-indirection comment, reworded, because `AuthSessionManager` and `SyncManager` should still share the instance from `serviceProvider` and not build their own. Case 4 still constructs `AuthPatterns` with no arguments, so the instance behind `serviceProvider` is a separate object from the one behind `okHttpProvider`. I still need to check which client that no-argument constructor ends up using.

The view-model provider has to move in step. It casts to the new types from `repositoryProvider` and `okHttpProvider`, and the auth screens it creates change to forgot, login and reset view models. Any stale cast would fail with a `ClassCastException` when the provider runs, not at compile time. A test should resolve cases 3, 4, 8 and 9 and check the runtime types. It should confirm that the client behind `okHttpProvider` carries a 15-second connect timeout and a zero read timeout. It should also check that `SyncManager` and the session manager receive the same `serviceProvider` instance.